The work spec query class still expects the project's own database connection and statement wrapper types from the sqldriver package. Related query classes refer to a differently packaged wrapper, so the project has more than one notion of "database connection". The connection handed to these query functions should probably be the standard androidx.sqlite connection. If so, these casts do not line up with it. I want this class to accept and use the standard androidx.sqlite connection and statement types, like the other query classes, so that both the page shift and the work spec lookup run against the connection the database layer provides.

Right now invoke in WorkSpecQuery takes an untyped object, checks it for null under the name "_connection", and casts it to the sqldriver DatabaseConnection. For kind 0 it prepares an UPDATE on home_screen_grid_items that adds a bound value to `page` where `page` is greater than the threshold. The comment says -1 goes into the first slot, so this moves later pages down by one. Every other kind prepares a SELECT on workspec for rows with state 0 and schedule_requested_at -1, ordered by last_enqueue_time. The LIMIT is a subquery that takes MAX of the threshold minus a count of already scheduled specs, and 0. The statement type in both branches is the sqldriver SqlStatement.

The need is about types, not SQL. The other query classes I am touching, such as ChatDatabaseQuery, OldMessagesQuery and ArgFunction, cast to DatabaseConnection and SqlStatement from a separate sqlite package. So the project carries two parallel wrapper families. I am moving all of these to androidx.sqlite's SQLiteConnection and SQLiteStatement. Those are probably the types the database layer passes into these lambdas. If that holds, a wrapper cast would fail with ClassCastException before any SQL runs. I still need to confirm where invoke is called from and what it is given.

I could write an adapter that wraps the androidx connection in the in-house DatabaseConnection. The code already funnels everything through prepare, bind, step and close, so that would be possible. But it keeps a redundant layer, and a wrapper from the sqlite package would still not fit the cast to the sqldriver type here. Pointing directly at the androidx interfaces is simpler and matches the other classes. Because the calls here are prepare, bindLong, step and close, the bodies should not need to change beyond the declared types. I also update the class comment so it names SQLiteConnection.

Edge cases stay as they are. Binding -1 still makes the update a decrement, and rows at or below the threshold are left alone because the comparison is strictly greater. The SELECT binds its single placeholder once at index 1. The MAX with 0 still prevents a negative limit, which would otherwise return every unscheduled spec. The try/finally that closes each statement must stay so a failure while stepping does not leak the statement. Elsewhere, OldMessagesQuery calls prepareStatement rather than prepare, so I need to check that its method names match the androidx interface. Once nothing imports the sqldriver and sqlite wrapper types, they are probably dead and can be removed.

A test should pass a real androidx SQLiteConnection, for example from a bundled driver on an in-memory database, to both branches. For kind 0 with threshold 2 and pages 0 to 5, pages 3, 4 and 5 should become 2, 3 and 4, and pages 0 to 2 should not change. For the default branch, the number of returned specs should follow threshold minus the counted scheduled specs, never go below zero, and come back oldest last_enqueue_time first. A further check should confirm that no ClassCastException occurs on the cast.